The JAXB binding classes for NF-e events, distribution queries, exit registration and NF-e processing carry many getters that nothing in the project calls. Examples are getSignature, getVersao, getCOrgao and getId on TEvento and its nested classes. This dead accessor surface clutters the model classes, invites false assumptions about what is used, and triggers unused-code warnings. Only the accessors the project actually reads should remain.

The binding classes are annotated with XmlAccessorType(XmlAccessType.FIELD), so JAXB reads and writes the private fields directly and needs no getters to unmarshal or marshal. In TEvento, the getters that nothing uses are getSignature and getVersao on the outer class. On InfEvento they are getCOrgao, getCNPJ, getCPF, getNSeqEvento, getVerEvento and getId, and on DetEvento it is getVersao. I will remove those. I keep the getters that callers rely on: getInfEvento, getTpAmb, getChNFe, getTpEvento, getDetEvento and DetEvento's getAny. I apply the same pruning to TRetEvento, DistDFeInt, CancRegSaida, TRegistroSaida, TNFe, TNfeProc, TProcEvento, EnvRegSaida and EventoRetBase. In the request-side classes the setters stay, apart from a few (DistDFeInt's setCUFAutor and setCPF) that are also unused.

The fields themselves must stay. JAXB still binds them, and the propOrder lists name them, so removing a field would break the schema mapping. The risk is a caller I overlooked, including tests or reflection-based code. I still need to search the whole project for each removed name, and the compiler will catch direct uses. A test should round-trip a sample event and its retEvento XML, and a sample distDFeInt request. It should confirm that the kept accessors return the expected values and that the marshalled output still contains the versao attribute and every element.